The getters in BaseData that read cached JSON from SPUtils and turn it into objects cast the result of GsonUtils.parserJsonToArrayBean to the type they already asked for. These are getAppData, getDfuData, the user getter and getWomanHealthData. The casts add noise and trigger redundant-cast warnings. The same kind of needless cast shows up elsewhere in the codebase. The goal is to drop them without changing behaviour, so the code reads cleanly and lint output stays useful.

Each of the four getters reads a string from SPUtils under a fixed key ("app_data", "dfu_data", "user_data", "woman_health_data"). It returns null when the string is empty and otherwise passes it, with a Class literal, to GsonUtils.parserJsonToArrayBean. The result is then cast to ApkResultVo, DFUResultVo, User or WomanHealthData. The plan is to remove those casts and return the call's result as it is. That only compiles if parserJsonToArrayBean is generic and returns T from a Class<T> argument, so I still need to check its signature. If it returns Object, removing the casts breaks the build, and the method would have to become generic first.

Behaviour does not change. The cast was a checkcast against the same type the generic call already infers, so nulls and parse failures act exactly as they did. The empty-string branch and the cached user shortcut in the user getter stay the same. The same cleanup applies to other spots: the (Date) cast on SimpleDateFormat.parse in DateUtil, the cast on a freshly built FoundInfoFragment, and the (SleepInfo) cast on the loadAll(SleepInfo.class) element in SyncDataImpl. No new test is needed beyond a clean compile. An existing round-trip test of save and get for each key would confirm the typed objects still come back.